After an image crop, the renamed image is applied to whatever page the shared temp reference points to when the background rename finishes. If the user has switched to a different page by then, that page gets the wrong image and its reference is lost. The result should only go to the page that started the crop.

Right now the code reads curImgPosition on the calling thread, but the executor lambda still reads the field tempHandWritingView both for renameCropName and again inside the sHandler post. Between starting the crop and the post running, the field can be cleared or reassigned to another NoteHandWritingView. A null check only covers clearing. If the field was replaced, setBotImgPhoto lands on the wrong page, and the unconditional null assignment then wipes out the newer page's reference.

I'll capture the view in a final local, cropView, before handing off. The rename uses cropView's note bean. On the main thread I compare the field to cropView by identity and only then set the photo and clear the field. If some other page has taken over the field, I leave it alone. I assume that if the field was cleared, the page no longer wants the image, so in that case nothing is set either.

A test should start a crop, swap tempHandWritingView before the post runs, and check two things: the new view gets no photo, and the field still holds the new view.